When a user binds the sensor during the first-run guide and then reaches the home page, the connection status label does not say the sensor is connected; it keeps whatever text the layout defines. If the sensor is then lost, the home page does not reliably show the disconnected state either. The home page should show "connected" for a sensor bound in the guide, and switch to "disconnected" when that connection drops. The guide test should cover this path end to end.

Today the guide test only checks the chain of screens: guide, calibration tip, finished page, home page, with no further activity started. It ignores the service that SensorStandIn.install() returns and never picks a device. So it says nothing about connection state. In the home page, the receiver looks up and caches the status label only on ACTION_GATT_CONNECTED, and the disconnect branch writes to that cached field. When the connect broadcast arrives during the guide, before the home page exists, that field is probably never set, so the disconnect branch would write through a null or stale view. The top fragment, for its part, only sets the scanning text when its view is created.

My plan is to have the fragment set bluetooth_connected when WRApplication.isConnected is true and the app is not scanning. I will also make the disconnect branch look up the label through the "Top_Fragment" fragment, the same way the connect branch does. I could instead replay a connect event when the home page starts. But taking the state from WRApplication at view creation is simpler and matches how scanning is already handled. Both lookups still need the fragment's view to exist.

The test should keep the service, settle, tap R.id.wr_device1 in the guide, and settle again. Then it walks the pages. On the home page it should settle, check that no activity was started, and assert that connect_status reads bluetooth_connected. It then calls service.disconnect(), settles, and asserts bluetooth_disconnect. The test method now needs to declare that it throws Exception.